The listener classes that work for the Play_1 screen keep their reference to it in a field called `player`. Play_1 also has its own `player` field, the media player, so code reads as `player.player`. That is confusing and easy to get wrong. The field should be named for what it holds, the activity.

In AdCloseListener, the field `player` holds the Play_1 activity. When the ad closes, the code checks `player.player` for null, then pauses, stops and releases it, and finally calls `player.finish()`. Any exception is caught, and the activity is finished then too. Both the outer and inner reference carry the same name, so it is hard to tell the activity apart from the media player. I'll rename the field and the constructor parameter to `activity`. That gives `activity.player.stop()` and `activity.finish()`, and the behaviour stays exactly the same. I could rename Play_1's `player` field instead, but that would touch far more code. It is the name of the media player everywhere.

The same renaming applies to the other Play_1 listeners: the volume seek bar, the error and JSON listeners, and the background runnable. It makes sense there to access the static `TAG` through `Play_1.TAG` rather than through an instance. This is only a rename, so nothing new needs a test. The build compiling, plus a check that closing the ad still releases the player and finishes the activity, is enough.